Several test classes, including the drawer menu fragment test, each carry their own identical copy of a helper that waits for a condition by running the main looper. Maintaining the copies separately invites drift. All these tests should share one helper that behaves exactly as the copies do now.

Right now this test class has a private static await(BooleanSupplier) that loops until the condition holds. On each pass it asserts "timed out" once 10000 ms of wall-clock time have gone by, idles the main looper for 100 ms, and sleeps 20 ms. The same body appears in ChangxianTvTest, SpaceAlertTest, MainActivity2Test, DeviceLinkTest, ChangeCxActivityTest and MingpaiStripTest. I want one public static version in the com.torvizo.wkremote.client package, pulled in by a static import. That leaves every await(...) call site as it is, and no test has to extend a shared base class just to get a helper.

The behaviour has to match exactly: same timeout, idle step, sleep and message. That way the existing tests act as the check, and no new test is needed. The main cost is import cleanup. Here BooleanSupplier becomes unused. Duration and shadowOf stay, because the draw loop still calls idleFor, and I should confirm assertTrue is still used elsewhere in this class. In the other classes, some imports go dead too: assertTrue in MingpaiStripTest, and Duration and BooleanSupplier in ChangeCxActivityTest.